The private helper that applies the saved default order mode in the gold trade order fragment is named setSelectedIndex. The name suggests it picks a list row, but it stores the default order mode and sets the price mode. Rename it so readers aren't misled when they trace order-mode setup.

Right now, when sjlx is empty, the code reads DefaultOrderMode_GJS from the MySettingConfig preferences, defaulting to 0. It passes that value to setSelectedIndex, which assigns defaultOrderMode and calls setPriceMode. Nothing in the method touches a selection index. Nearby is onContractPicked, which calls selectOrderItem for a row, so setSelectedIndex is easy to confuse with list-row selection. The comment at the call site already talks about a "default order mode", and the field being written is defaultOrderMode. So I'll name the method after that field instead of adding a comment to explain the old name.

This is a pure rename with no change in behaviour. The method is private, so callers can only be inside this class. I still need to search the file for any other call to setSelectedIndex, because each one must be renamed too or the class won't compile. No test should change. The existing check that the saved mode selects the right price mode and price-edit content should still pass unchanged.